The status saver test forces the external storage state to "mounted" before it creates its media files. That setup looks unnecessary, and it hides whether the status screens really depend on storage state. The test should arrange only what the feature needs and still check the same behaviour.

Right now `tabsListStatusesAndSavedDownloadCopiesAndDeleteAsksFirst` calls `Media.setUp()` and then `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. After that it writes photos and a video into `STATUSES` with fixed timestamps. The rest of the test reads those files back through the tabs. If neither the status screen nor the `Media` helper reads `Environment.getExternalStorageState()`, the mounted-state call is dead setup. It also suggests a dependency that does not exist. I still need to confirm that by checking the status activity and the helper before I drop the call.

I could keep the call as a harmless guard, but I'd rather let the test fail loudly if the code ever starts gating on storage state. A failure like that would be a behaviour change worth noticing. Removing the call also leaves the `Environment` and `ShadowEnvironment` imports unused, so they go too. The assertions stay as they are. The test must still show that the tabs list the statuses, that download makes a saved copy, and that delete asks for confirmation first, all without any storage-state setup.